When a client's record sync comes back from the server with no records, the stored "last row synced" key for that client should stay as it is. If it is lost, the next sync starts from the beginning or fetches the wrong range. We want an empty sync to keep the saved keto key, and a test that guards this.

This test already checks that stored clients keep their last synced keto and oxi keys ("k-9", "o-9") and their server ids. It does not yet cover what SyncLocalRecordDataTask does when the server returns an empty JSONArray. I suspect the task sets the client's last synced key from the last record it processed, even when there are none. That could overwrite "k-9" with null or an empty value. I still need to read the task to confirm where it writes the key, and guard that write so it only happens when at least one record is stored.

For the test, I run the task directly with a KetoRecordDAO, the existing config(2, 1) helper, client server id 42 and an empty JSONArray. I wait on get() so the background work finishes, then read the client back through getClientByServerId(42) and assert the key is still "k-9". This pins down that one empty keto sync does not change the stored key. I only assert on the keto side, since that is the DAO I use here.